The sequence classes still depend on in-house helpers such as ReadOnlyMarker, ComposeEquality, IndexErrors and the Lifecycle function type. They should rely directly on the standard Kotlin runtime types and helpers instead, so the code stays consistent and interoperates with ordinary Kotlin collections and lambdas.

SequenceWrapper is Iterable and tagged with ReadOnlyMarker. In its default branch it reads LazyValueProvider.value directly, without calling compute, casts it to Object[], and wraps ComposeEquality.iterator of that array in a DropIterator. DropIterator yields index and element pairs starting at 0. The marker and the array-iterator helper appear to duplicate KMappedMarker and ArrayIteratorKt.iterator from the Kotlin runtime. The same duplication runs through DropIterator, FilterIterator, FlatteningIterator, LazyValueProvider and ValueMapper, where Lifecycle.apply probably matches Function1.invoke.

I move this class to KMappedMarker and ArrayIteratorKt.iterator rather than keep a local alias, because the sibling classes switch at the same moment and any mismatch would mix marker types. The behaviour should stay the same: the value field is still read directly and DropIterator keeps its mode. A test should pin down that iterating the wrapper over an array yields pairs indexed from 0 in the original order.